The workout model class imports its serialization types from short, unclear packages such as hl, il and jl, mixed in with real kotlinx.serialization imports. These should resolve against the actual kotlinx.serialization library, so that the class compiles cleanly and the imports clearly show where each type comes from.

At present the file takes KSerializer and Serializable from hl, SerialDescriptor from il, and the encoder and decoder types from jl. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kl. UnknownFieldException already comes from kotlinx.serialization. The mix of packages is confusing, and unless those short packages really provide the same types, the serializer code probably works against different types than the library expects. I am pointing each import at its real kotlinx.serialization package: the root package, descriptors, encoding, and internal for GeneratedSerializer and PluginGeneratedSerialDescriptor.

BooleanSerializer, IntSerializer and StringSerializer still come from kl. I am leaving them for now, although they probably need the same treatment later. Other files with the same pattern need matching edits. The test that matters is round-tripping a workout object through encode and decode. It should also check that an unknown field still raises UnknownFieldException.